The Phenotype register and unregister tasks, the commit worker and their tests reach Play services through opaque names like `b.fOC`, `b.gHg` and `d_2`. This makes the code hard to read and review. Callers should use meaningful names such as `Phenotype.API` and `Phenotype.PhenotypeApi`, with behavior unchanged.

Right now `UnregisterTask.run` builds its client with `com.google.android.gms.phenotype.b.fOC` and calls `unregister` on `b.gHg`. `RegisterTask` and `PhenotypeCommitWorker` use the same pair, and the worker also uses `pseudonymous.a_2.fOC`, result type `d_2`, and the calls `d(...)`, `e(...)` and `aBi()`. It is unclear what each of these is without opening its definition. I'm moving everything to `Phenotype.API`, `Phenotype.PhenotypeApi` and `Pseudonymous.API`, with `PhenotypeApi.ConfigurationsResult`, `getConfigurationSnapshot`, `commitToConfiguration`, `getCommittedConfiguration` and `getConfigurations`.

This is a pure rename, so the await timeouts, the status checks and the preference updates stay the same. I'm renaming every caller, including the test fakes' `serve` and `getRegistration`, rather than keeping aliases, so the old names don't linger. Some names such as `avN()` and `gGI` stay as they are for now. The existing register and unregister tests should still pass unchanged apart from the names, which is the check that behavior hasn't shifted.